The identity verification screen starts coroutines on a main-thread scope it owns, and nothing stops them when the activity is destroyed. They can outlive the screen, then show toasts or navigate from a dead activity and keep it in memory. Work tied to this screen should end when the screen goes away.

VerifyIdentityActivity keeps a private `scope` built as `CoroutineScope(Dispatchers.Main)`, and its comment says work there calls toasts and navigation directly. Nothing ever cancels that scope. A coroutine still running when the user leaves or the activity is recreated keeps going, holds a reference to the activity, and may touch UI that is already gone. The simplest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import.

Switching to `lifecycleScope` would be the more idiomatic choice, but every launch site that uses `scope` would have to change. That includes anything that passes `scope` on to other code, and I would probably need to check whether `BaseActivity` already provides a scope. Cancelling in `onDestroy` keeps the existing call sites as they are. Anything that must survive rotation, such as a network call, will now be cut off on config changes, and I still need to check that no launch depends on that. A test should destroy the activity while a launched job is pending and confirm the job is cancelled and no toast or navigation happens.